Several small faults in the splash and login screens need fixing. If the splash screen is closed after the version answer arrives but before it moves on, the login screen still opens about a second later. Tapping the eye icon to show a password on the login and change-password screens gives the field an input type without the text class, so it no longer behaves like a normal text field. When login leads to the forced password change, the stored password should end up empty. The change-password wait dialog closes before the server has answered.

The splash screen asks for the version, closes its dialog when the answer comes, and then probably posts a delayed jump to LoginActivity. Nothing seems to cancel that jump when the activity is closed, so a splash the user has already left still opens login. I want the pending jump dropped once the splash goes away. My test starts and closes one splash, settles, and starts a second. It waits until ShadowDialog's latest dialog is no longer showing, closes that splash, settles, and then drains the application's started activities, asserting none of them is LoginActivity. A related test on the main screen should close it while the pages' answers are still on the way and show that nothing crashes.

The eye toggle sets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is a variation with no class, while the hide branch already combines TYPE_CLASS_TEXT with the password variation. Fixing only the assertion would hide the bug, so the show branch in ChangePwdActivity, for both iv_pwd_eye1 and iv_pwd_eye2, has to OR in TYPE_CLASS_TEXT. The login screen's eye toggle probably needs the same change. The test then expects the combined value on both screens.

In ChangePwdActivity, mDialog.dismiss() runs after the whole validation block, so the dialog closes at once even when changePwdData has just sent a request. I move the dismiss into each branch that ends locally: empty fields, mismatched passwords, and the catch around the MD5 step. The request's callback should close the dialog on success and failure, and that still needs a look. I also assert that pref("password") is "" when login leads to the forced change, alongside the driverid and edit_username checks. Whatever stores the password at login probably has to clear it in that case.